Rows for saved recipients in the home screen's send dialog leak database listeners. Each time a row is bound again, for example after the list is refreshed, another standing listener is added on the current user's node. Rebinding should leave exactly one listener per row, so listeners do not pile up and fire duplicate callbacks.

The send dialog's list of saved recipients probably attaches a value listener on "Users/<uid>" inside the adapter's bind step and never removes it. RecyclerView can bind the same row many times, for instance after notifyDataSetChanged. Each bind then stacks a new listener, and every one of them keeps firing. In CashIn, the other screen being cleaned up here, the same problem is being handled by storing each ValueEventListener in a field so it can be detached later. For the adapter I plan to keep the listener and its reference on the view holder. On rebind I detach the old listener before attaching the new one, rather than only cleaning up when the activity is destroyed, because that alone would still let listeners pile up while the dialog is open.

The test sets a saved recipient under "Users/<to>/<uid>" and opens the send dialog. It binds row 0 and counts the listeners on "Users/<uid>". It then calls notifyDataSetChanged, binds row 0 again, and checks that the count has not changed. Detaching when a holder is recycled or the dialog is dismissed still needs a look.